The chat list tests each carry their own private copy of the "wait until the screen shows this text" helper. ChatListSearchTest has a varargs version and ChatListTest has a single-text version. A new pin-conversation test also needs that wait, along with ways to find a conversation's row in the chat tab, tap it and open the chat screen. Copying these into every test class is becoming a burden. The chat-screen tests should share one place for these steps, so that new tests reuse them and their behaviour stays the same across classes.

Today ChatListSearchTest has a private static shows(MainActivity, String...). It calls Services.waitFor with 30000 and a Callable that checks main.describe() contains every given text. ChatListTest has a near-identical shows(MainActivity, String) for one text with the same timeout. The upcoming pin test needs the same wait. It also needs to locate a conversation by id in the chat_list_lv list, click it, and build a ChatMsgActivity from the started intent. A third private copy would pile on more duplication.

I'll move the varargs shows into a final utility class in the test package com.huawei.it.w3m.im, named ChatScreens, with a private constructor. The body stays identical, so behaviour does not change. The varargs form covers ChatListTest's single-text calls too, so that copy goes away. Beside it I'll put row, tap, openChat and a window lookup for pop-up roots, which the pin test needs. Row indexing has to allow for the search header at position 0. That is why it returns i + 1 and -1 when the conversation is not listed, and tap asserts row > 0 before clicking.

Both list tests import ChatScreens and call ChatScreens.shows. Their private helpers are deleted. The Callable and Services imports in those files may now be unused, and that needs a check. The existing search and ordering assertions should pass unchanged, which confirms the shared wait behaves the same. The pin test then exercises the new helpers: open details, toggle the switch, and check that pinned conversations come first and the rest follow newest first.